When the saved collection list is empty or was never written, opening the collect screen crashes because the loaded list comes back null. The screen should just show no items. The pause handler's call to `resumeImageLoading` also needs a note saying what that misleadingly named call really does.

The refresh path asks `store.loadList(context, "collect_sp")` for the saved items, clears `items`, and passes the result straight to `addAll`. If `loadList` returns null, probably when nothing has been saved under that key yet, `addAll` throws and the fragment dies. I'm adding a null check before `addAll`, so `items` stays cleared and the adapter logic after it runs on an empty list. I prefer this to changing `loadList` to return an empty list, because that method's other callers and contract still need a look, and this guard keeps the fix local. A test should load with no saved data, or with a store whose `loadList` returns null, and check that `items` ends empty with no exception. It should also check that a non-null list is still copied in.

In `onPause`, the call to `popupWindow.resumeImageLoading()` reads as if pausing restarts image loading. As I understand that method, it actually resets the dialog's loader: pending loads end early and its cache is flushed. I'm leaving the call as it is and adding a comment saying this, so nobody "fixes" it into the wrong call.